Several small order-update and list-collector step classes, including the one that replaces an order's item list, declare their two-argument callable and their continuation through unclear, opaque type names. They should use the standard Kotlin function and coroutine types, so they are readable and can be passed wherever standard suspend lambdas are expected. Their behaviour must not change.

Right now ReplaceItemsLambda extends lf0.i and implements tf0.n_2. Its constructor, `create` and the cast inside `invoke` all use jf0.d_2 for the continuation. Functionally it is a two-argument suspend step. `invoke` casts the order to OrderInfoSharedModel and the continuation, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `create` builds a fresh instance carrying the captured `items`, so `value` never leaks between calls. The opaque names hide that this is just a Function2 taking a Continuation.

I will swap tf0.n_2 for kotlin.jvm.functions.Function2 and jf0.d_2 for kotlin.coroutines.Continuation. I will write them fully qualified rather than adding imports, which keeps the edit local and avoids clashing with any other names in the file. I will leave the superclass lf0.i alone. It still needs a look that its constructor and its `create` contract accept Continuation, since the `super(2, continuation)` call and the override depend on it.

The same substitution has to go into the sibling classes: NoopListCollector, SendListAndEndEvent, ExecutingStepEmitter, MergeLambda, TimeoutLambda and UpdateFlagLambda. A test should call the step through the Function2 interface with an OrderInfoSharedModel and a continuation. It should check that each `create` returns a new instance holding the captured list.